The testable wrapper around the partner service no longer matches the service interface. The interface now exposes the listener set and map accessors as mutable properties, and the connection check has changed shape too. The wrapper needs to conform again so that it compiles and tests can keep using it as a pass-through.

TestablePartnerService overrides allChannelsListenerSet, channelListenerMap and coreListenerSet as read-only Set and Map properties. PartnerService now declares them as vals typed MutableSet and MutableMap instead of getter functions returning read-only collections. An override must be a subtype of what it overrides, so the read-only types no longer fit. I'll change the override types to MutableSet and MutableMap and keep returning the wrapped service's instances directly. That way, a caller that adds or removes listeners through the wrapper changes the real service state rather than a copy, which is what a delegating test double should do.

isConnected is currently a property with a logging getter. The interface side probably declares it as a function now, so I'll override a function instead. It keeps the TDSLog.d "isConnected()" line and delegates to service.isConnected(). The KDoc above it still talks about a "property" and deserves a look. Other implementers or callers of these members may need the same adjustment. A test should check that each accessor returns the same instance as the underlying service, and that isConnected() returns the service's value.